The funds (cash/capital) interface in the trading wrapper never becomes available while the trading API is running. Because it is loaded only after the trading API's blocking wait returns, getCksCosApi stays null for the whole session. Callers then cannot reach the funds API, and the "trading system initialization failed" toast only shows at shutdown. Separately, if creating the trader or market-data API throws, setup carries on with a missing object and fails later in confusing ways. The funds API should be ready right after the trading API starts, and a failed creation should stop that setup cleanly.

The creation thread builds coreAPI with CreateFtdcTraderApi, stores the handler, registers things, calls Init and then Join. Only after Join does it create KSCosA_Spi, run LoadCosApi into cksCosApi, and show the failure toast if that is null. Join blocks until the trading API is released, so in practice the funds API is never loaded while trading is live. The existing comments even admit this and ask callers to cope with null. The fix is to load the funds interface right after Init and move Join to be the last statement in the thread. The thread still blocks there, but only after everything useful is set up. I'll rewrite the comments on getCksCosApi and in the thread so they say cksCosApi stays null until LoadCosApi has run.

On failure handling: when CreateFtdcTraderApi throws, the catch only prints the stack trace and falls through to code that dereferences coreAPI. createApi does the same for CreateFtdcMdApi, going on to build CMDA_SPi with whatever cThostFtdcMdApi holds. A plain return in both catch blocks stops the rest of setup. I'm not adding a toast or retry on these paths. Just stopping avoids a cascade of secondary errors and keeps the change small.

getIntance is lazily initialised with a bare null check. It is called from the creation thread as well as the static accessors, so two threads could each construct an instance. Making the method synchronized is the simplest guard and costs little here. A test should check three things. getCksCosApi returns non-null after Init and LoadCosApi succeed, without waiting for Join. A throwing CreateFtdcTraderApi or CreateFtdcMdApi leads to an early return, not a later failure. Concurrent calls to getIntance all return the same instance.